Code in FocusAndPurchaseHandler and other places still refers to growable-list types under unclear local names such as ObjectVector, MutableScatterSet and s1.e_2. The actual type is Compose's runtime MutableVector. These references should name that type consistently so that field types match across files and the code stays readable.

In FocusAndPurchaseHandler, case 2 casts the argument to Function0. It reads ComposeHostView.endApplyChangesListeners into a local typed as ObjectVector and adds the function only if contains reports it is not already there. That local type has to agree with the declared type of endApplyChangesListeners. Other code is moving its growable-list references to androidx.compose.runtime.collection.MutableVector: TransitionState.animations, the v() results in DispatchLambda, and the stack in SemanticsMerger. So ComposeHostView's field probably moves to MutableVector as well. I still need to check its declaration.

The fix here is narrow. I replace the collections.ObjectVector import with MutableVector and retype the local. I do not touch the duplicate check or the add call, because contains and add stay as the only methods used. A test should confirm that registering the same Function0 twice leaves exactly one entry, and that a different listener is still appended.